The generated type descriptor for PinotStandardMobileAppIconEntityTreatment lists the wrong interface. It should declare the synopsis-container interface, like the other Pinot entity treatments, so that fragments on that interface match this type. Today those fragments are not applied to mobile app icon treatments.

Right now the companion `type` builds an ObjectType named "PinotStandardMobileAppIconEntityTreatment". Its interfaces are PinotBaseEntityTreatment, PinotCalloutsContainer, ContentEntityTreatment, PinotContentMetadataContainer, PinotContextualEvidenceContainer, AppIconEntity, PlayerAccessEventType and EntityTreatment. Apollo uses this list to decide which interface fragments can apply to a returned object. PlayerAccessEventType sits in a slot where the schema calls for PinotSynopsisContainer. So any synopsis fragment is never matched, and the synopsis data drops out of the parsed model.

I swap that one entry for PinotSynopsisContainer.type and leave the other entries and their order as they are. The same swap is needed in every other Pinot treatment descriptor that lists PlayerAccessEventType in that slot. These include the episodic, podcast, education, billboard, awards, playlist, boxshot and base cross-content types. Editing only this file would leave the schema inconsistent. A test should check that a response of this typename satisfies a fragment on PinotSynopsisContainer, and that it no longer claims PlayerAccessEventType.